In the writer source tests, the static helper that writes the source rows through a prepared JDBCTransformer returns the writer after closing it. Callers already hold that writer, so the return value only adds noise. The helper should simply write and close, returning nothing.

Today `write(JDBCTransformer w)` reads all rowsets from the GENERIC source with a chunk size of two. It writes each set with `w.write(sets.get(i), i + 1)`, calls `keepConnectionAlive()` once along the way, closes the writer, and then returns the same `w` it was given. Returning an already-closed object the caller passed in invites misuse, such as chaining more writes onto a closed writer. It also suggests the method produces something new, which it does not. Changing the return type to void and dropping the final return states plainly that the helper consumes the writer.

Any call site that uses the return value, by assigning it or chaining on it, will stop compiling. I still need to check the callers in this test class and rewrite them to keep using their own reference. Behaviour inside the helper stays the same: the same writes, the single keep-alive and the close. The existing tests that go through it should pass unchanged, so no new test is needed for this change.